The column-info class E1_2 holds four column keys under descriptive names (companyResponseIDIndex, themeIndex, culturesIndex, preferencesIndex). The code that reads them probably expects the short names e, f, g and h, as A1_2 is moving to. The keys should be reachable under those names so callers compile and resolve the right columns.

E1_2 is a ColumnInfo subclass with four public long fields. Its copy override casts both arguments to E1_2 and assigns each field from source to target. The values and the copy logic are fine. The trouble is the field names: they differ from the e/f/g/h scheme that A1_2 is being switched to. Any accessor or proxy that looks the keys up by those short names probably fails to build or binds to nothing. I want to rename the fields in place. Adding aliased fields alongside the old ones would create duplicate state that copy has to keep in sync.

The edge case that matters is order. companyResponseIDIndex has to become e, themeIndex f, culturesIndex g and preferencesIndex h. A swap would still compile but would quietly point reads at the wrong column. Every reference to the old names elsewhere in the project still needs checking and updating. A test should fill a source E1_2 with four distinct values, copy it, and assert that e through h each carry the value from the matching position.